The list pages do not share one set of action names: the user list uses add2 and edit, and the others use their own names. The shared list page's List, Display and Create buttons need every page to answer the same way, with the user list filtering by the typed item filter and respecting the max items field.

UserListPane overrides add2 and edit. Its refresh reads the search text through getSearchText. The shared ListPage bar calls refresh, openSelected and createNew, and it exposes getFilter and getLimit. As the page stands, its overrides probably no longer match those hooks, so the Create and Display buttons would not reach the user code. The fix is to rename add2 to createNew and edit to openSelected, and to read the filter through getFilter. The bodies stay as they are: createNew still opens UserEditPane with a null code to start a new user, and openSelected still does nothing when no row is selected.

The terminal, menu and profile pages get the same renames, so every page follows the one contract. getFilter returns an empty string rather than null. The filter still goes through trimTrailingSpaces before usersGet. getLimit throws IllegalArgumentException for text outside 1 to 999999, and the bar's button wrapper reports that error. A test should check three things: Create opens a blank UserEditPane, Display with no selection does nothing, and List passes the trimmed filter and the limit to usersGet.